Pausing and resuming the monitoring screen can leave two threads polling the machine's status instead of one. Polling should run on exactly one task after a resume, and the tests that count polling threads need to tell each screen's poller apart from the others.

In MonitorMainPresenter one lazily made TaskGetDeviceStatus is reused. Canceling clears isRunning, so on resume monitorDeviceStatus resets isCanceled on that same instance and queues it again. The old thread may still be inside its request or its sleep, and it then sees the flag cleared and keeps looping next to the new one. I will make the presenter start a fresh task each time instead. Then the old thread still sees its own cancel and stops at its next check.

To pin this down, a monitoring test pauses, resumes, waits out the 3 s sleep, and expects the poller count not to change. The settings test counts every thread whose frame class name ends with $TaskGetDeviceStatus, so it matches the presenter's task as well as the settings screen's. I am moving that count into a shared helper that takes the owner class and matches exactly. The settings test then passes SettingBaseActivity and still expects one more poller than before.